The third onboarding page refers to its native ad container by a name that no longer matches the generated view binding. As a result the fragment does not compile. The page needs to reference the correct container so its full-page native ad loads, pauses and is released as before.

ThirdFragment reaches the ad container through binding.adsView in three places. In onViewCreated it calls p(lifecycle) and passes the view to AdUtils.loadNativeAdFromContext with the "onboardingscr_bottom_full" id and the shimmer layout. In onDestroy it calls k(). In onResume it passes the view to AdUtils.resumeAd before checking WalkThroughFragment.isTourFinished. The binding now exposes the container as adView, probably because the layout id was renamed. The same thing happens in MainActivity, where the exit dialog binding uses root and not rootLayout. I rename all four references and keep everything else the same: the ad id, the slot name, the shimmer layout, and the order of resume before the flag check.

Adding an alias or changing the layout back would only hide the mismatch, so renaming at the call sites is the cleaner fix. Other onboarding pages that share this layout pattern probably need the same rename and should be checked. A test should confirm that the page inflates and that the ad view gets the lifecycle hook, the load call and the cleanup call.